Three problems affect RedCLS queries. On a device whose default locale writes non-ASCII digits, such as Arabic (Egypt), the query timestamp goes out with those digits instead of plain 0–9, so a simple totals query breaks. In an RTS query answer, the foreign-currency amount overwrites the exchange rate, and the amount itself is never kept. A ticket-cloud answer with an empty EMV block stops being read at that point, so later fields such as the result are lost. Dates should always be sent in ASCII, and every answer field should be kept.

I start with the timestamp. The constructor of RedCLSQueryData passes 2 to its superclass. Its comment says every query stays type 2, but that is misleading: the 2 picks the "yyyyMMdd HHmmss" timestamp pattern, and RedCLSQueryManager sets the real query type later. I'll reword the comment to say so. The pattern itself is fine. The likely cause is that the formatter takes the device's default locale, and under ar-EG it prints Arabic-Indic digits. I still need to check where the superclass builds that string. The fix is to pin the formatter to a fixed locale that uses ASCII digits. Swapping the characters back after formatting would only treat the symptom.

The RTS parser has a plain copy-paste slip. In the branch for IMPORTE_DIVISA it calls setTasaDivisa with the node value. Because the rate element usually comes first, the amount then overwrites the rate and importeDivisa stays empty. That branch should call setImporteDivisa, and the attribute handling after it that reads the currency code can stay as it is. The ticket-cloud parser reads the EMV block from the raw text with the pattern "<datosEMV>(.+?)</datosEMV>". It calls find() without checking the result and then calls group(1). An empty element cannot match ".+?", so group throws IllegalStateException. The catch-all only logs it, and every later field, including resultado, is left unset. Wrapping the assignment in a check on find() lets an empty block leave the EMV data unset and parsing carry on. I'll also drop "a missing EMV match" from the list of failures in the header comment and fix the inline note.

The tests should pin down three things. First, under ar-EG the query timestamp matches eight digits, a space and six ASCII digits, and a totals query still counts the booked sale. The test must put the previous default locale back in a finally block so other tests are not affected. Second, an RTS answer returns 45.36, 1.080000 and 840 as separate values. Third, a ticket with an empty datosEMV still yields the order and the upper-cased result.